Several locals and parameters in the lesson flow have misleading or misspelled names. In the slide show completion logic, the list of lessons for the current class is called `units1Versions`, and the first lesson of the next class is called `lessonAgain`. The slide navigation function takes a boolean named `forci`. Similar problems exist in sibling screens and adapters. These names make the unlocking and navigation logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the progression code can be understood at a glance.

In `SlideShowFragment`, when a lesson is finished, the code filters `learnItalianViewModel.readLessons()` down to the lessons whose `classNo` equals the current `classNo`. It stores that list in `units1Versions`, a name that says nothing about its contents. When `calculation >= 100`, it checks whether that list has at least `lessonNo + 1` entries. If so, it unlocks the next lesson in the same class. Otherwise, if `classNo + 1 <= 41`, it unlocks the next class, fetches that class's lesson 1 into `lessonAgain`, unlocks it, and sets the current class number. "Again" suggests the same lesson repeated, which is wrong. `displayNextSlide` has a `forci` flag that forces it to keep `lastPosition` instead of moving forward or back. The name reads like a typo for "force".

I'll rename these to `classLessons`, `nextClassLesson` and `force`. The first two match the names I'm using in `NextLessonFragment` and `ReadingQuizFragment`, which do the same filtering and next-class lookup. The shared vocabulary makes the three screens easy to compare. I'm keeping this to pure renames. Restructuring the unlock logic, for example into a shared helper, would mix behaviour risk into what should be a reviewable cleanup.

`forci` is used as a named argument at the call site in the dialog callback that resets `lastPosition`. That call has to become `force = true`, or it won't compile. I also need to search the project for any other named uses of `forci`. Default-argument callers are unaffected. The local renames stay inside their function.

The same cleanup applies elsewhere. `NextLessonFragment` has `lessionSize`, which is a list, not a size. `ReadingQuizFragment` has `currentClassNo`, which actually holds the next class number. The `onClick` parameter `p0` becomes `v`. In `ListeningQuizFragment`, `isPercentageComplete` holds a number, not a boolean. The alphabet and pronunciation adapters both reuse a `HomeItemViewHolder` name. No new tests are needed, because no logic changes. Existing tests or a manual run should confirm that a finished lesson unlocks lesson `lessonNo + 1` in the same class when it exists. Otherwise, lesson 1 of the next class should unlock, up to class 41. A forced `displayNextSlide` should keep the position.